Visual items show several correctness bugs. Saving an item of type above 512 permanently strips adjustments from its live filters. Setting a negative rotation corrupts the other half of the value stored under key 20. With no crop, the aspect ratio is inverted. After an item round-trips through a Parcel, its anchor is lost. Each of these should behave consistently and without side effects.

Four separate problems sit in VisualM. When serialising, the code calls removeAdjustments directly on filters if type > 512. That mutates the object the item still holds, so serialisation changes state. I'll strip the adjustments from a copy and write that instead, so the in-memory filters keep their adjustments. In the rotation setter, prevValue keeps the high 32 bits of key 20 and ORs in degree. If degree is a negative int, it sign-extends and overwrites those high bits. Masking degree with 0xFFFFFFFFL before the OR limits it to the low half, which is what the comment says is intended.

getAspectRatio with an empty crop returns getTrackIndex() / getLayer(). That is the reciprocal of what the 1920/1080 ≈ 1.78 example implies, so I'll swap it to layer over trackIndex and fix the comment to match. readFromParcel restores layer2 but never anchor. I'll read it with readValue using PointF's class loader. The write side probably writes anchor with writeValue right after the layer value, but I still need to check that the order and method match. Tests should cover: filters unchanged after serialising a type-513 item, a negative degree leaving the high bits intact, the uncropped ratio, and anchor surviving a parcel round-trip.